The generated DAO implementation for the single-row view state (and its sibling DAOs) calls into Room through short, unclear method names such as e(), l0(), X0(), H(), c(), f() and u() instead of the library's documented API. The code is hard to read and review, and it does not line up with the Room classes we compile against, so it can't be trusted or maintained as-is. Every Room call should go through the library's public names, while the DAO behaviour stays the same: upsert replaces row 0, observeState and getState read row 0, and null converter output maps to SQL NULL.

ViewStateNormalDaoImpl holds a single row keyed by id 0. Its insertion adapter builds an INSERT OR REPLACE statement into view_state_normal_table, binds the id as a long, and binds order_type and order_state as strings, or as NULL when the converter returns null. upsert runs the adapter inside a transaction on the coroutine executor. observeState returns a Flow over the query for id 0, and getState runs the same query once with a cancellation signal. Each of these steps goes through Room, but every call uses an unclear short name. The adapter's query method is e(). The statement binders are l0, X0 and H. The coroutine helpers are c, a and b, the query factory is f, and the cursor helpers are DBUtil.c and CursorUtil.d. Transaction control is e, E and j on the database, and the converter lookup is u.

These names don't match Room's public surface, so the code can't be reasoned about against the library docs. They also overlap in confusing ways. On the database, e() begins a transaction, while on the adapter e() is the query string. j() ends a transaction on the database, but on the adapter in AccountDaoImpl it inserts a list. Reading this, it's easy to misread which call commits and which one writes. The fix is to call each method by its real Room name: createQuery, bindLong, bindNull, bindString, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, insert, and getTypeConverter.

I could add a thin wrapper layer mapping the short names to the real ones, but that just keeps the confusion alive and adds indirection. A direct rename keeps the file shaped like the rest of the generated DAOs and lets the compiler check every call against Room.

Some details need care. CoroutinesRoom.c and CoroutinesRoom.b both become execute, and overload resolution then depends on the arguments. The write path passes (db, true, callable). The read path passes (db, false, signal, callable). Both forms have to resolve to the right overload. The adapter's single-entity k and list j both become insert, again by overload. The column lookups must use getColumnIndexOrThrow so that a missing column still fails loudly, not silently. The bind method i() and the converters' a() and b() are left alone in this pass. They are probably still worth a separate look to confirm they match what the adapter base class and the converter classes declare. The transaction shape stays the same: begin, insert, mark successful, and end in finally, so a thrown insert still leaves the transaction uncommitted.

The same renaming has to happen in the sibling implementations that share these patterns. That includes FavoritePlaceDaoImpl with its insertion and deletion adapters, AccountDaoImpl with its SharedSQLiteStatement and list insert, and LaunchTaskStateDaoImpl. Other DAO files probably need the same treatment, and I'll search the project for any remaining short-name calls on Room types.

A test against an in-memory Room database should pin down the behaviour that must not move. It should check four things:
- observeState emits null before any upsert.
- After upserting an entity with id 0, both getState and observeState return it.
- A second upsert with id 0 replaces the stored order type and state rather than failing.
- An entity with a non-zero id is stored but is not visible through either read.

It should also cover a converter returning null, which should round-trip through SQL NULL back into the converter's a().